The default layer builders hard-code the literal 1 as the primary product type for the simple radar layer, the advected radar layer and the raster layer. A reader cannot tell what that number means, and it is not tied to the tile classes that define product types. If those definitions ever change, the builders could silently request the wrong product. The defaults should clearly say which product each layer uses (radar reflectivity for the radar layers, raster for the raster layer), so the code documents itself and stays in step with the tile types.

Each builder factory here ends by calling setPrimaryProductType(1). The precip layer uses BucketedTileDownloadCalculator with SimpleRadarRenderer. The advection layer adds a RadarMotionTileDownloadCalculator and DefaultRadarAdvectionRenderer. The raster layer uses CurrentZoomTileDownloadCalculator with RasterRenderer. The bare 1 carries no meaning, and nothing links it to the product type each renderer actually expects.

The graphics package already defines named product types on its tile classes: RadarTile.DBZ_TYPE for reflectivity and RasterTile.RASTER_TYPE for raster tiles. I'll import RadarTile and RasterTile and use those constants. That ties each default to the tile type its renderer consumes. I could add local constants in this class, but that would create a second source of truth. The tile classes are where the meaning belongs.

I'm assuming both constants equal 1 today, so behaviour stays the same. I still need to check their values, because if either differs, the defaults change and existing callers would see different products. It is also notable that radar and raster now point at different constants even though they share a number. That split is intended: the two layers can now diverge cleanly. No other code needs to change. A test should build each default layer and assert that its primary product type equals the matching tile constant, so a future change to a constant can't drift away from the builders unnoticed.